The creator that builds FavaDiagnosticsEntity objects from parcels still depends on the standalone parcelread.ParcelReader helper. The rest of the codebase reads field-header parcels through the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. This creator should use that same shared reader, so the duplicate helper can go away and all parcel parsing follows one set of header, skipping and end-check rules. Decoding must not change: the same three fields, the same defaults, skipping of unknown fields, and stopping at the object's end.

Right now createFromParcel calls ParcelReader.readHeaderEnd to find where this object's fields end. It then loops while parcel.dataPosition() is less than that end, reading a field header each pass. Field 1 goes into firstValue and field 3 into secondValue, both as ints. Field 2 goes into text as a string. Any other id goes through ParcelReader.skipField. After the loop it calls ensureAtEnd and builds FavaDiagnosticsEntity(firstValue, text, secondValue). The only thing wrong is the dependency: the logic is fine, but it goes through a separate reader instead of SafeParcelReader.

I'll map each call onto its SafeParcelReader counterpart. readHeaderEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and readString becomes createString. getFieldId, readInt and ensureAtEnd keep their names. I'm keeping the nested if/else on fieldId and the loop shape unchanged, so the only difference is which reader does the work. I could rewrite the branches as a switch, but that mixes a cleanup into a dependency swap.

Before switching I should confirm that validateObjectHeader returns the same absolute end position that readHeaderEnd did. I also need ensureAtEnd to still fail when the position overruns the end. Some things have to keep holding: missing fields default to 0 or null, a repeated id keeps the last value, and fields after the end are never read. Other creators or imports that still use parcelread.ParcelReader probably need the same switch before that helper can be removed; that still needs a look. A test should write a parcel with fields 1, 2 and 3, an unknown field, and trailing data, then check the decoded values and that the position stops at the end.